The job-status printing helper in the test base class reads job name, id and status even when the status query returns no row, so it fails instead of reporting. It also leaks the first statement and result set when the debug step listing runs. It should only read when a row exists and release resources properly.

Right now the helper calls rs.next() but then reads nameIndex, idIndex and statusIndex from rs unconditionally, outside the if block, which is empty. When the job has no row, the getString and getInt calls hit a result set not positioned on a row and will probably throw an SQLException, so the test fails on a missing job instead of reporting it. Moving the reads and the println into the rs.next() branch fixes that. jobStatus keeps coming from getInt, so a SQL NULL still prints as 0, as the comment says.

When m_debug is set, pstmt and rs are reassigned to the step query without closing the first pair. I close both with JDBCUtil.close(pstmt, rs) just before the reassignment rather than restructuring into two separate try blocks. A test should cover a job id with no row and a debug run.